The one-title, one-message, one-button, one-inconspicuous-link dialog no longer builds. The shared base dialog class now exposes its window settings differently, and the mask view now takes its drawing routine differently. The dialog still overrides the old hooks and calls the old setter, so the module fails to compile. It should build against the current base class and mask view and behave as before: centered, themed with the base dialog style, keep-screen-on and close/outside-click behaviour read from its arguments (false when there are none), and a rounded mask behind the content.

Today this fragment declares its theme through a `themeResId` property. It answers the window questions through overridden functions: `isKeepScreenOn()`, `isOutSideClickAble()`, `isCanCloseClickOutside()`, `isBackPressedCancel()`, `getGravity()` and `isFullScreen()`. Each flag except `isFullScreen` reads a boolean from `arguments` and falls back to false. In `onViewCreated` it gives the mask a rounded-rect drawer through `setDrawer { canvas, paint -> ... }`. The base dialog class now takes `getTheme()` and read-only properties: `isKeepScreenOn`, `isNotTouchModal`, `isCanceledOnTouchOutside`, `isSoftInputAdjustEnabled` and `gravity`. The mask view now exposes `drawer` as a property of function type. That is why these overrides no longer compile.

I am porting each override to its property form and keeping the argument keys and false defaults exactly as they are, so callers going through newInstance see the same behaviour. I pair the keys with the new names the same way the web view dialog does. "OUT_SIDE_CLICK_ABLE" goes to `isNotTouchModal`, "CAN_CLOSE_CLICK_OUTSIDE" to `isCanceledOnTouchOutside`, and "BACK_PRESSED_CANCEL" to `isSoftInputAdjustEnabled`. That last pairing reads oddly against its own comment about the back key, and it is worth a look to confirm what the base class does with that property. `isFullScreen` has no counterpart in the new base class, so I drop it. A centered gravity still marks this dialog as non-full-screen. The drawer lambda body stays the same; only the way it is attached changes, from the setter call to property assignment.

Other subclasses of the base dialog and other users of the mask view probably need the same treatment, and the project should build before I move on. A test should show the dialog without arguments and check that every flag reads false. It should then show it through newInstance and check that the back-press and outside-click flags it sets are honoured, that the window gravity is centered, and that the button and inconspicuous texts and their callbacks still work.